The view interface in ThematicFragmentContract is named ThematicFragmentView. Most other contracts in the app call their view simply View. That mismatch makes the thematic screens awkward to work with and clutters every injection point with a long qualified name. The contract's view type should follow the common naming. Every factory that provides it, including the one for ThematicCollectFragment, should keep compiling and returning the same object.

ThematicCourseViewFactory is a Dagger factory for the thematic view. It returns the view that ThematicCollectFragmentModule.providesThematicCollectFragment builds for the ThematicCollectFragment. The provider overload gets one fragment from screenProvider on each call, and the direct overload wraps the result in Preconditions.checkNotNull, so a null throws a NullPointerException. Each of these signatures, plus the Factory type parameter, refers to ThematicFragmentContract.ThematicFragmentView. Once the contract's nested view interface becomes View, this file no longer compiles unless those references follow.

I'm only renaming types here, not changing behaviour. The module call, the per-call provider lookup and the null check with its message all stay as they are. I could keep a ThematicFragmentView alias so callers don't have to change, but a Kotlin contract can't nest a typealias inside an interface. A leftover alias would also defeat the point of using one name. The sibling ThematicFragmentViewFactory for FinishedFragmentModule needs the same edit. It probably also has to take FinishedFragment instead of CourseListFragment. Fragments, presenters and modules that use the old name still need a search. For a test, I'd check that get() gives back the module's view instance, and that a null from the module still throws a NullPointerException.